The comments in the comment list adapter name the wrong fields. They speak of date and title, and they call the delete button's tag an "index". The code actually works with nickname, userId and commentNo. Anyone reading the comments to learn how view reuse, host layout choice or delete visibility works is misled. The comments should describe the fields the code really uses. Behaviour should not change.

In getView, the comment on view reuse says a recycled view is kept only if its username text equals info.date. It also says the host or guest layout is chosen by comparing hostId with info.title. The unchanged code compares hostId with info.userId. The reuse check is further down, and it probably compares against info.nickname, since that is what the username field shows; I need to confirm that before writing it. The delete button comment says non-owners see the button when the comment's title matches their userId, but the code tests TextUtils.equals(userId, info.userId). The trailing "set index" note on setTag is also wrong: the tag is info.commentNo, a comment number and not a list position, and onClick reads it back as an Integer.

This is a comment-only correction. I am not renaming fields or touching logic, because the code already uses the right fields and only the prose drifted. The same kind of stale field names appear in comments across other adapters and players, so those get the same treatment. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.